The main screen no longer matches the updated accessors on the guide view model and the barrier manager. It reads the unlock-recruit LiveData as a method call and the barrier token as a property. The build needs to work again, and the main screen must behave exactly as before.

Right now `NewMainActivity` calls `newGuideViewModel.isUnlockRecruitLiveData()` as a function. Inside its capture coroutine it reads `barrierManager.barrierToken` as a property. If that token is non-empty, it logs and returns from the launch. The reshaped classes expose these the other way round. The unlock-recruit LiveData becomes a property. The barrier token is read through a `getBarrierToken()` function, probably because the read does more than a plain field access, though that is unclear.

I am updating the call sites rather than adding compatibility accessors. Shims would leave two ways to reach the same state. `FilterFragment` and `DiscoverFragment` get the same treatment: the barrier-token read, the adapter flags and `recommendLiveData`. `isUnlockRecruit()` on the view model stays a function. The logic itself does not change. An empty token still lets the job run, and the observer still acts only on `DataStatus.SUCCESS`. A test should show that a held token still stops the job, and that the unlock observer still receives its value.